The news detail screen shows no advertising at all. Its ad setup runs but does nothing, so the top ad area stays empty. We want a banner to appear at the top of each news article, in line with the other screens, so those article views can earn ad revenue.

NewsDetailActivity already calls initAd(), but the method body is empty, so nothing ever fills the top ad slot. The fix is to build a Facebook AdView inside it, using the BANNER placement string and AdSize.BANNER_HEIGHT_50, call loadAd() on it, and add it to the layout_ad_top LinearLayout. That is the same pattern the other screens use for their banners. This activity looks its container up with findViewById and uses the fully qualified today.radiokhmer.app.R, not a binding field. I keep that style because I am not sure its layout is bound the way ReportActivity's is.

There are a few edge cases. layout_ad_top has to exist in the activity's layout and really be a LinearLayout, or the cast fails, so I need to check the XML. mActivity also has to be set before initAd() runs. If a load fails, the empty view should just stay blank rather than crash. Nothing destroys the AdView here, so it is probably worth checking whether it needs cleanup in onDestroy. A manual check should confirm that one banner shows above the article and that only one is added.